The push-to-talk touch handler returns straight out of the recording branch, so the rest of the handler never runs on that path. The handler should reach its end on every path while still reporting whether the recorder view consumed the event.

Right now `onPressToSpeakBtnTouch2` returns the value of `recorderView2.onPressToSpeakBtnTouch(...)` directly inside the branch for `ACTION_UP` or `startRecording2`. When that branch is skipped, it falls through to `return false`. Because of the early return, nothing after the recorder call runs on the recording path. That probably includes the reset of `startRecording2` and hiding `recorderView2`, depending on where those lines sit in the branch, which I still need to check.

I'll keep a `result` local that starts at false, assign the recorder's return value to it, and return `result` once at the end. Moving the cleanup before the call is worse, because the recorder may depend on the view state during the call. The consumption semantics the comment describes stay the same. The condition still uses a non-short-circuit `|`, which I'm leaving alone. A test should check that `ACTION_UP` returns the recorder's value, that the trailing code now runs on that path, and that a skipped branch still returns false.